The time helper in com.helpshift.common.time is being standardised under the plural "Utils" naming that the other common helpers such as ListUtils and StringUtils already use. MessageFetcher still refers to the old TimeUtil name. It needs to use the consolidated helper so the fetchers build together and keep filtering by time as they do now.

MessageFetcher sorts the messages with ConversationUtil.sortMessages. When toTime is not empty, it converts toTime to epoch milliseconds through TimeUtil.convertToEpochTime and keeps only messages strictly before that time. The helper class is being renamed to TimeUtils, so the import and the one call site have to follow. I am not keeping a deprecated TimeUtil alias, because that would leave two names for the same conversion. The method name convertToEpochTime stays, so this is a name swap and nothing about behaviour changes.

ConversationFetcher extends this class and uses the same helper for its afterTime filter, so it has to be updated at the same time. MessageList imports com.helpshift.common.util.TimeUtils and moves to com.helpshift.common.time.TimeUtils at the same time. Other users of the old name probably exist, and I should search the project for them. A test should pin down the existing toTime boundary: a message created exactly at toTime is excluded, and an empty toTime leaves the sorted list unfiltered.